The parser that handles a module's config response stores its constructor argument in a field called `tag`. It is really the module id that gets passed on to the status recorder. The name should say what it is, so the empty-data path reads clearly alongside the other code that records module status.

Today ModuleResponseParser takes a String in its constructor and keeps it in a field named `tag`. When the JSON `data` object is missing or has length zero, it fetches ConfigStatusRecorder into a local variable, records status 3 under that string, and returns null rather than an empty map. The value is plainly the module id, since recordStatus is keyed by module id everywhere else, for example in ConfigRequest.onFailure. The name `tag` also sits oddly beside the static TAG used for logging. That makes it easy to mistake the field for a log tag.

I rename the field and the constructor parameter to `moduleId` and inline the recorder call into one statement. I leave the class and constructor signatures' types alone, so callers need no edits. Behaviour stays the same: status 3 is still recorded and null is still returned for empty data. This fits the same tidy-up in the neighbouring request and config classes. No new test is needed, though an existing one could confirm that empty data still records status 3 under the given id.